The deep-link view model has drifted out of step with the rest of the app. It builds its `sdata` header through a helper that no other view model uses; the other view models encode it with `Base64Encoder.encodeInfoBase64()`. Several of its repository calls and request models also use method and parameter names that probably no longer match what those repositories and models expect. The deep-link screen should build again. It should send the same headers and request bodies as before, in the same way the dashboard and loyalty screens already do, so that every deep-link action keeps working.

Today every request in `DeepLinkViewModel` takes its `sdata` value from `NetworkHeaders.sdata()` and strips whitespace with `replace("\\s".toRegex(), "")`. This covers balance, assistance config, loyalty profile, bills, offer checks, identification, migration, catalog, SIM info, recharge, raffle, contact, calls and OTP. The other view models I compare against, `DashboardViewModel` and `LoyaltyProfileViewModel`, get the same value from `Base64Encoder` in the `session` package. So the first step is to import `session.Base64Encoder` in place of `session.NetworkHeaders` and call `Base64Encoder.encodeInfoBase64()` everywhere. That is the form the dashboard uses. The loyalty screen goes through `.instance`, so I still need to confirm that the bare call resolves. I keep the whitespace stripping exactly as it is. The few places that also call `.toString()` before stripping stay untouched: it does no harm, and removing it is not what this work is about.

The second cause is that call sites here use names that probably don't match the current repository and model signatures, so this file needs to follow them.

Loyalty profile, assistance, calls and contact:
- The loyalty profile fetch becomes `callGetLoyaltyProfile`, still with sdata, access token and segmentation token in that order.
- `assistanceRepository.callConfig` takes the `"Bearer $username"` value through `mdnSegmentation` in place of `scope`.
- `callsRepository.getCallList` receives the bearer-formatted current tag through a parameter named `request` in place of `mdnSegmentationToken`. That name reads oddly for a token, and I can't tell from here why it is called that. I pass it by name so the value still lands in the intended slot.
- `GetContactRequestModel` takes the wifi number as `username` in place of `operator`.

OTP is the riskiest part, because the mapping has to stay one-to-one:
- `sendOtp` now takes `sData` and `otpRequest` in place of `sdata` and `body`.
- In `RequestOtp`, `action.code` goes to `action`.
- `stringPhoneNumber` goes to `mdn`.
- `canal.channel` goes to `receivedChannel`.

The three header maps for change-offer, identification and migration are declared as `hashMapOf<String, Any>`. Every value in them is already a String. The balance and assistance maps are inferred as String-to-String, which suggests the repositories take `HashMap<String, String>`. So I narrow those three declarations. That changes no value that gets sent. Identification still deliberately leaves out the `mdn-segmentation-token` header, and the offer and migration maps still include it.

Some nearby alternatives I am not taking. I could add adapter overloads on the repositories that keep the old names. But other screens already call the new names, so that would only grow the API surface. I could also keep `NetworkHeaders` as a thin wrapper around `Base64Encoder`. That would leave two routes to the same header, one used only here. Matching the call sites is the smallest change that lines this file up with the rest.

The other changed view models confirm the direction. `DashboardViewModel` already uses `Base64Encoder` for sdata and moves to other repository method names. `LoyaltyProfileViewModel` follows new repository names. `VasViewModel` reads `currentTag` as a property, the same way this file already does. Some of the new names look misspelled, but the repositories define them, and I leave them alone. I still need to check that each repository signature matches the argument order I am passing. Several parameters are positional Strings, so a swap would compile silently.

A test should pin down the following:
- Each request carries an `sdata` value with no whitespace.
- Offer and migration include `mdn-segmentation-token` as a bearer token, and identification does not.
- The OTP request body carries the action code, phone number and channel in their renamed fields.
- The contact request carries the wifi number as `username`.
- The calls request passes the bearer-formatted current tag.
- Each state flow moves through `UiResult.Loading` before settling on the mapped result.